The messages tests check what the screens show, but nothing states the rules the message endpoints are supposed to follow. Those rules are:
- Lists and counts refuse callers who have no session.
- Commenting on one's own video, even with a self-mention, creates no message for oneself.
- The unread @-mention count covers only what arrived since the list was last read.
- A system message reaches only the user it is addressed to.

A test should pin these rules against the stub server so that a regression in the service or the stub shows up at once. A matching rule test for friends is wanted alongside it.

MessagesTest already drives the message activities against the stub ApiServer through HttpService, MessageService and helpers such as signUp and waitFor from FriendsTest. Its tests check rows and text in list views. None of them states the server-side contract directly. If the stub or the client drifts, for example by counting a self-comment or never clearing the @-count, the screens can still render and no test fails. I want one test that names each rule and calls the HttpService methods themselves.

I'll call the client methods rather than go through activities. That keeps each assertion tied to one endpoint: v2AtMsg, remind, commentForVideo, v2SysMsg, plus server.publishVideo and server.sendSystemMessage to seed data. For the unauthenticated case I pass a made-up token. I expect -1 from v2AtMsg and null from remind, so I need assertNull.

For self-messages I comment on my own video while mentioning my own nick. Afterwards remind must show cmt.data at 0 and atme.cnt at 0. For the since-last-read rule I proceed in steps:
- Another user publishes a video mentioning me, so atme.cnt becomes 1.
- Reading the list with v2AtMsg drops it to 0.
- A second mention brings it back to 1.

The last step matters: it shows the count restarts from the read point rather than being cleared for good or kept as a running total. For system messages I send one to the other user. v2SysMsg for me must return 0, and the other user's remind must show broadcast.data at 1. That shows the message is delivered to its addressee and not merely hidden from everyone.

The lists take an ArrayList of Feed or MessageEx, so I need those imports and java.util.ArrayList. Whether the stub server already enforces each rule still needs a look. If it doesn't, the stub has to change with the test. FriendsTest gets a companion rules test covering follow codes, paging, visits, may-know, SNS friends and the invite screen.